The pager adapter and the progress fragments are built on classes and methods with opaque short names (d_2, n_2, b, R1, V1) instead of the standard AndroidX fragment API. Nobody can tell what they do. They should use the normal AndroidX types and lifecycle names, so the code is readable and maintainable.

SectionsPagerAdapter extends n_2 and keeps a list of d_2 pages. It returns a page from b(int). Its constructor takes an androidx FragmentManager and passes it to super, so n_2 probably plays the role of FragmentStatePagerAdapter, d_2 of Fragment, and b of getItem. That is unclear from the names alone, and it is why nobody can read this code. I'll switch the adapter to extend FragmentStatePagerAdapter, store a List<Fragment>, override getItem, and have addFragment accept a Fragment. The pairing of titles and fragments by index stays as it is.

The fragments placed into the adapter have to become real Fragment subclasses at the same time. Otherwise addFragment won't accept them. ContentProgressDetailsFragment, TeacherStudentProgressFragment, ContentExerciseHistoryFragment and probably others need renaming too: onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getString, getContext, getActivity and startActivity. The parts of the adapter not touched here, probably the page count and title methods, still need a check that they override the real superclass methods. A test should confirm that getItem and the titles stay aligned by index after several addFragment calls.